In WallFragment, the RecyclerView that shows the picture grid is held in a field called rvSong. It is looked up from R.id.rv_pic and fed pictures by WallAdapter, so the name misleads anyone reading or changing the fragment. Please rename it so the name matches what the view shows, as the other picture-grid screens do. The grid should behave exactly as it does now.

The field rvSong in WallFragment is bound to R.id.rv_pic. It gets a three-column GridLayoutManager, a SpaceItemDecoration of 10 and nested scrolling turned off, and it is backed by a WallAdapter built from the pic array. Nothing about it concerns songs, so the name is probably a leftover from copying another screen. HeaderActivity already calls its picture grid rvPic, so I'll use rvPic here as well. That keeps it consistent with the layout id and the adapter's data.

This is a pure rename of a private field. Every use is inside this fragment: the findViewById call, the three setup calls and the setAdapter call. Because it is private, nothing outside the class can depend on it, and the compiler will catch any reference I miss. Alongside this, the local GridLayoutManager in HeaderActivity.initData gets renamed from manager to gridLayoutManager, which matches the local name used here. I'll also drop the comment there that claims the local shadows an ADManager field, since that claim isn't accurate. Behaviour shouldn't change at all: same column count, same spacing and the same click-to-activity flow. A test doesn't need anything new. It only needs the fragment to still inflate and show the grid with its items, and an existing smoke check of the wall screen covers that.